The endpoint-constants holder in com.melrivo.payment is named PaymentURL, which breaks the Kotlin naming convention and reads like the RequestPaymentURL model. It should be renamed, and every caller in the payment view-model extensions should keep working with the same endpoints as before.

Every EPayModeViewModel extension in the viewmodels package imports com.melrivo.payment.PaymentURL and passes one of its constants as the path or url to a paymentRepository call. In this file that is checkStatusIndirectProcess, which uses CHECK_PAYMENT_STATUS for loadPaymentStatus. The holder is being renamed to PaymentUrls and its constant names stay the same. So each caller only needs its import and its qualifier switched. The request bodies, error actions and collectors do not change, and neither does the null-actionID behaviour.

I'm doing a plain rename rather than keeping a deprecated PaymentURL alias. An alias would leave two names for the same thing. The compiler will catch any reference I miss. Other callers probably exist outside this package, such as tests or the repository, and still need a look. There is no behaviour to test. A successful build, plus the existing tests still hitting the same paths, is the check.